The weekly physical-activity goal lookup builds its date filter with a helper that lives in the notification utilities and reads the column name through an unclear property field. Date-to-SQL handling should live in one shared place that every greenDAO date query uses. The column side and the quoted bound must render dates in the same format, so that the inclusive start and end checks order by date. A goal with no end date must still count as active. This matters because the activity screen uses this lookup to decide whether the week's goal was reached.

Today `PhysicalActivityGoal.fromPeriod` builds two raw `StringCondition`s. One checks that the start column, passed through `AppUtils.toSqliteDate`, is `<=` a quoted `DateUtils2.formatDate(startDate)`. The other checks that the end column, wrapped the same way, is `>=` the formatted end date. That end check is OR-ed with `EndDate.isNull()`. The columns hold epoch milliseconds written by `bindValues`, so the wrapper has to turn milliseconds into a text date. I plan a small SQL-focused helper that emits `date(col/1000, 'unixepoch')`, which gives yyyy-MM-dd. I still need to confirm that `formatDate` produces that exact format, or the text comparison will misorder. A date-to-SQL function has no business in the notification package.

The goal DAO now extends greenDAO's `AbstractDao`, so the property's column name should come from the library's `columnName` rather than the unclear `e` field. The helper rejects a null column, and `columnName` is always set. The component lookup `queryForGoal` gets the clearer name `findComponentsByGoalId`, and the component DAO and any other callers probably need the same rename. The other date queries are also moving onto `formatDate`, so every caller ends up sharing one format.

One edge case worries me: `unixepoch` interprets the value as UTC. If `toEpochMillis` anchors dates at local midnight, `date()` could land one day off in some time zones. That conversion still needs a look. Tests should pin down four things. A goal whose start equals the range start and whose end equals the range end is found, since both bounds are inclusive. A goal with a null end date is found. A goal ending the day before the range is excluded. Dates survive an insert-and-read round trip unchanged.